The binding factory inflates every activity, dialog, sheet and fragment layout by bare integer IDs such as 2131492892. Nobody reading the code can tell which layout each method loads. The IDs are also not stable: whenever resources are added or reordered, the numbers can shift, and the factory would silently inflate the wrong layout or crash. I want each inflation to refer to its layout by name, so that the code explains itself and survives resource regeneration. The behaviour of each binding method should otherwise stay exactly as it is.

Each inflate method in ViewBindingFactory gets a LayoutInflater from its owner. Activities use getLayoutInflater(), while MessageDialog and the sheets and fragments use p(). Each method then calls inflate with a hard-coded integer, a null parent and attachToRoot false. After that it walks a labelled missing block, records the first view ID it fails to find, and otherwise returns the binding. The only part of this I want to touch is the first argument to inflate. The inflater source, the null parent, the detached root and the missing-view reporting all stay the same.

The problem is that literals like 2131492892 and 2131492938 are build outputs, not source. The aapt step assigns them, and they depend on how many resources exist and in what order. Adding a single layout alphabetically before activity_authentication could move every number in this file. The compiler would not complain, and the failure would show up at runtime as a wrong layout or missing-view errors. Referring to R.layout constants lets the build keep the IDs consistent, and a typo becomes a compile error.

To do this I need the app's R class imported, io.belvelor.simlyandroid.R, next to the other io.belvelor.simlyandroid imports. Then I map each literal to its layout name. Most mappings follow from the owner class and method. AuthenticationActivity gets activity_authentication, EditProfileActivity gets activity_edit_profile, and so on through the activities, the sheets and the fragments. The ordering of the numbers is a useful cross-check for the activities, whose IDs here run alphabetically. activity_authentication (…892) comes before activity_checkout (…893), then activity_edit_profile (…894) and activity_esim_details (…895). The sheets run upward from …922, with dialog_message at …929 falling between sheet_payment_method and sheet_account. That ordering suggests the names I pick match the existing values. I still should confirm each name against the res/layout directory rather than trust the ordering alone.

A few methods have names that do not match their layout. inflateBottomNavBinding is for MainActivity, so it maps to activity_main. inflateButtonsBinding belongs to ESimDetailsSheet, so it maps to sheet_esim_details, and inflateButtonBinding belongs to InfoSheet, so it maps to sheet_info. bindRecyclerLayout, bindMultiRecyclerLayout, bindButtonItemLayout and bindPagerLayout serve RegionsSheet, CountrySearchFragment, PlanConfirmFragment and HomeFragment. I choose the layout by the owner cast, not by the method name. I also leave the method names alone in this pass, so the scope stays at resource references only.

One alternative is to resolve names at runtime with getIdentifier. I reject it because it is slower, it loses compile-time checking, and it breaks under resource shrinking. Another option is to replace this factory with generated ViewBinding classes. That is a much larger change that would affect every call site, so I keep the factory's structure.

The view IDs checked inside each missing block are probably still bare integers too. Converting them to R.id references is the natural next step, but I treat it as separate work. For tests, the key point is that each binding method inflates the same layout it did before. An instrumentation test that creates each activity, sheet and fragment and confirms its binding is built without a missing-view error would catch a wrong mapping. A compile of the module confirms that every R.layout name I use exists.